The slot game state that comes back from the server has no way to tell which spin it belongs to. The server sends a "round" object with an id, but the client drops it. I want the state to keep that round id so the spin can be identified in results. It should survive parcelling, and older payloads that lack the field should still parse.

Today State holds lastBet and a list of Reel, among other fields. Its parcelling is hand-written. writeToParcel writes lastBet, then the reel count and each reel, and the CREATOR reads them back in that order. Gson maps JSON to State through @SerializedName, so any JSON key without a matching property, such as "round", is thrown away. I'll add a small nested Parcelable data class for the round, holding a Long id that defaults to 0. State gets a round property that defaults to an empty round. I'm wrapping the id in an object instead of flattening it into a roundId on State, so the shape follows the JSON and can take more round fields later. The defaults keep existing constructor calls compiling. Whether Gson actually honours Kotlin defaults when the key is missing still needs a look, because it may bypass the constructor and leave the field null.

On parcelling, round goes last in writeToParcel, and the CREATOR reads it after the reels list, so the order matches. Round writes and reads one long. A test should round-trip a State with a non-zero round id through a Parcel and confirm the id and the reels come back intact. A second test should deserialize JSON without "round" to see what value round ends up holding.